When the checklist template lookup on the inspection detail screens (QA and contractor) fails, the "downloading" progress dialog stays on screen. A failed lookup task shows no error at all. If the user leaves the screen before the lookup finishes, the template download and its follow-up work still start. Failures should clear the dialog and report an error, and a closed screen should start nothing.

Today the completion callback for the template lookup handles two failure cases: the template document does not exist, or the inspection has no usable template data. Both log "No such document" and toast "Error loading template", but neither dismisses `downloadProgressDialog`, so the spinner stays up. When the task itself is not successful, there is no branch at all, so the user gets no feedback and the dialog still stays up. In all three failure paths I dismiss the dialog and show the same toast. That gives the outer `if` an else branch.

The callback can also complete after the user has backed out and the activity is destroyed. It then calls `downloadTemplate`, which shows the dialog, fetches the file and probably wires up the remote status listener. I stop that with an `isDestroyed()` guard at the top of `downloadTemplate` rather than trying to cancel the pending lookup.

The contractor activity has the same code, so it needs the same changes. The test opens each screen before its data arrives, backs out and destroys it, then changes the inspection status remotely. It checks that no template file is written and that no "Inspection status updated remotely" toast appears.